PurchaseHelper types its activity parameters as an unclear class, b_2, and imports IAPResult from a billing package. The other helpers, the home menu and the leaderboard code are moving to one shared screen base class. PurchaseHelper should accept that same activity type and the same IAPResult, so the helpers stay consistent and compile together.

Today queryInventory and setupBilling take a b_2 and each keeps a WeakReference<b_2>. IAPResult comes from billing. Alongside this, a BaseActivity extending AppCompatActivity is being added in the base package. HomeMenu and LeaderboardHelper are switching their parameters from b_2 to it, and IAPException now imports IAPResult from iap. If PurchaseHelper keeps the old types, callers that pass a BaseActivity and code that shares IAPResult with IAPException probably won't line up. So I'll retype both methods and their weak references to BaseActivity, and swap the two imports. The logic stays as it is.

setupBilling still casts the activity to ActivityHome to reach getIapHelper(), so that cast only works if ActivityHome is a BaseActivity. I need to check that, and check that whatever IAPHelper.setUp expects still accepts a BaseActivity. Any remaining callers that pass a b_2 also need a look. A compile of the billing path, plus a smoke test that setup followed by an inventory query still runs from the home screen, should pin this down.